The camera screen's info pills and its channel-selection dialog need to read a camera's session values and station cameras from the camera model, but the model doesn't expose them under the names those views use. The pills and the dialog need this data to show anything.

The camera model already exposes some friendly names over its own fields. For example, cameraName returns name, and deviceId returns did. The new pill content (CameraInfoPillContent) reads bitrate, downloaded, signalLevel, uptime and connectionMode from the model. The station dialog needs a list of StationCamera entries with their channel. None of these names exist on the model yet. I could rewrite the pill code to read bps, loggedInUserCount, videoQuality, fps and mode directly. Instead, I'll add read-only getters in the same style as cameraName, so the view code stays as it is.

Some mappings are unclear by name: downloaded returns the logged-in user count, and uptime returns fps. I'll document what each one carries. Every session value is nullable and is null when there is no session. The pill already handles null by showing "-", and it shows bitrate as B/s below 1024 and as whole KB/s from 1024 up. The channels list is empty for a single camera. Tests should check that each getter returns its underlying field, including null, and that channels returns stationCameras.